When a card is saved through the backend stub's Stripe payment endpoint, the customer's stored card details should match what was entered. Today the profile cannot be trusted to show the right last four digits and expiry date. Tests should check the real displayed values.

The end-to-end flow in BackendServerTest posts a bare token, tok_visa, to api/my/customer/payment/stripe. That token carries nothing about the card beyond its brand, so whatever the stub stores as last four digits and expiry cannot come from the user's input. UpdatePaymentTest shows the problem. It only compares the stub's stored lastFourDigits with the locally loaded customer, which passes whatever value the stub makes up. I want the stub to derive the card from the token, so the token has to encode brand, expiry month, four-digit year, last four digits and a unique suffix, for example tok_visa_11_2030_1881_a1b2c3.

Since the stub probably won't accept the old bare form anymore, every caller has to send the richer token. That includes the POST in this test, and the client-side token creation in the stub, which still needs a look. The test's following assertions about registration status don't depend on the card values, so only the token string changes here. In UpdatePaymentTest I enter 4012888888881881 with expiry 1130 and then open ProfileActivity. That pins down the masked number "xxxx xxxx xxxx 1881" and the expiry "11/2030". It also checks that the two-digit year is expanded correctly.